In the list search screen, two loops each call their loop variable `string`. One loop walks the titles in `dataList`. The other walks the English names in `enList`. Because both have the same vague name, it is hard to tell which value a line is comparing or adding to the results. The search code should say what each value is, and search results must stay exactly the same.

The search builds `searchResults` in two passes. The first goes over `dataList`, checks `contains(keyWord)` on each entry, and adds the entry itself. The second goes over `enList`, skips nulls, and checks `contains(keyWord)` again. On a match it reloads `allData` according to `mark`. Then it adds the title of every record whose English name equals the current entry: `getDrugEnglish`/`getDrugTitle` for DrugHandbookActivity and `getEnglish`/`getTestTitle` for DrugDoseListActivity. Both loops call their variable `string`. So inside the nested `equals` checks, `string` hides the fact that an English name is being matched against a record field while titles are being collected.

I will rename only the loop variables, to `title` and `englishName`, and keep every condition and call as it is. I am not fixing the known quirks flagged in the comments in the same step. These are the case-sensitive `contains`, the exception when `keyWord` is null, the re-query of the table for each match, and duplicate titles. Fixing any of them would change behaviour, and it belongs in a separate change. The variables are local, so nothing else in the file or project needs updating. Any existing search test should pass unchanged, with the same results in the same order for both `mark` values.